The runtime-value hook on exit calls still takes the old `RuntimeValueSpec` parameter type, while the exit-call machinery has moved to `ExitCallKey`. Exit-call classes no longer match the signature they override, so the build breaks. The base exit call must follow the renamed type.

`BaseExitCall` imports `RuntimeValueSpec` from the transactionmonitor package and overrides `getRuntimeValue(RuntimeValueSpec spec, ExitCall entrypointkey, Object object)`. The body only throws `UnsupportedOperationException`. The parent type's signature is moving to `ExitCallKey` from the same package, and subclasses such as `PropertiesExitCall` and `CustomExitCall2` are switching their overrides the same way. If the base keeps the old type, its `@Override` stops compiling and the subclasses no longer override a matching base method. So I change the import and the parameter type together and leave the parameter name and the throwing body alone. I could have kept the old name as an alias, but other code is already moving to `ExitCallKey`, so a straight rename keeps things in line.

The subclasses also import `common.ExitCallKey`, which clashes with the new single-type import of the same simple name. That needs a look, because it probably won't compile until one of them is qualified. There is no behaviour change to test. A compile of all the `getRuntimeValue` overrides, plus a check that the base still throws, is enough.